In the patient pager, tab titles can end up on the wrong pages. When a label in the list of tab types does not produce a page, the titles shift relative to the pages. The titles can also go past the real labels, or fail to match the page count. Each tab should always show the label of the page it actually holds.

Right now the constructor walks tabTypes and, by label, may build a fragment and add it to fragments. Only some branches add anything, so a label that matches no known scope yields no page. getPageTitle, however, still indexes tabTypes directly by position. The comment already admits this assumes every label produced a page at the same index. Once one label is skipped, every later title is off by one. I also have to initialise the local fragment to null, because not every path assigns it.

I'd rather keep a parallel titles list, filled in the same loop, than filter tabTypes up front. That way the title always records exactly what ended up in fragments. One catch: I append to titles when fragment is non-null, while the add to fragments sits inside its own branches. I need to check that no branch builds a fragment without adding it, or the two lists drift apart again. With null or empty tabTypes, both lists stay empty. A test should pass a list with an unknown label in the middle and check that each page's title matches its fragment.